The swipe-to-dismiss layout class RelativeyoutFling uses confusing parameter and local names. The three-argument constructor calls its style argument `staff`. The listener setter calls its argument `finish`. The move handler in the touch listener keeps the raw touch coordinates in `now` and `tmp`. Anyone reading or maintaining the gesture logic has to work out what these names mean, which makes the direction and threshold checks hard to follow. The names should say what the values are. Behaviour must stay exactly the same, and no public method signature may change in a way callers can see.

The layout tracks touch movement in `onTouch`. On `ACTION_MOVE` it reads `event.getRawX()` into a local called `now` and `event.getRawY()` into one called `tmp`. It counts whether the first few moves are mostly vertical or mostly horizontal, using `mIntVerticalCount` and `mIntHorizonCount` against a limit of 3. In finish mode it computes `totalX` from `mFloatX` minus the current X. Otherwise it switches into drag mode once X moves right past `mFloatLastX`. None of the logic is wrong. The trouble is that `now` suggests a timestamp and `tmp` hides that it is the Y coordinate, so the comparison of `dX` against `dY` reads as nonsense. The constructor's `staff` argument and the setter's `finish` argument are just as misleading.

I'll rename `now` to `rawX` and `tmp` to `rawY`. That keeps the fact that these are screen-relative raw coordinates rather than view-local `getX()` values, which matters because `mFloatLastX` and `mFloatX` are compared against them. The constructor argument becomes `defStyle`, the usual Android name for the style attribute passed to `super`. The setter argument becomes `listener`, matching `mListener`. I'm choosing plain renames over restructuring the move handler, for example pulling the direction counting into a helper. A rename carries no behaviour risk, and the gesture state machine with its several flags is fragile enough that I don't want to touch its control flow here.

Every use has to be covered so nothing stale remains. That means the direction-counting block, the assignments back to `mFloatLastX` and `mFloatLastY`, the `totalX` calculation, the rightward-drag check, and the final `mFloatLastX` update before `break`. The locals are declared inside the `ACTION_MOVE` case, so I should check that the new names don't collide with anything else in scope in that switch. Parameter names aren't part of the Java signature, so callers of the constructor and of `setFlingListener` need no change. The existing comments about negative `totalX` still apply as written.

A test is barely needed beyond compiling. If there is an instrumentation or manual check of the swipe-to-dismiss gesture, it should confirm that a rightward drag still enters finish mode and that vertical-dominant moves are still counted the same way.